Delay and retry settings now come from the backend configuration as generic numbers, not longs. Callers that build retry and backoff sequences from those values have to convert each one by hand. Building a delay sequence straight from a setting's value should just work, with the conversion done in one place.

The sequence helpers in this file take Long delays: endlessSequence(initialDelay: Long), countedSequence(maxRetryCount, retryDelay: Long) and trafficAnalyticsSequence with long bounds. The settings object now declares values such as ANALYTICS_RETRY_DELAY, ANALYTICS_DELAY and the ANALYTICS_TRAFFIC_* delays as Configuration<Number>. It has to, because the injected config may parse a value as an Int, Long or Double. Each call site would otherwise need its own toLong(). I'd rather add thin overloads that take Number, convert with toLong() and delegate to the existing Long versions. That keeps the sequence logic in one place. Changing the existing signatures to Number would touch every current caller.

Overload resolution needs a check. A Long argument still picks the more specific Long overload, so existing calls keep their behaviour. A fractional value like 5000.7 is truncated by toLong(). Tests should confirm that an Int and a Double setting give the same sequence as the equivalent Long. Call sites reading these settings probably need updating to pass the values directly.